The in-app review helper is very hard to read. Imports, calls and report helpers carry names that say nothing, such as InfraHydroList_2, TeraTransZooAD_2 imported under the alias ReviewManager, and OrthoPsychoDesign_2. A reader cannot tell which call creates the review manager, which one requests the flow, which one launches it, or what gets reported on success and on failure. The helper should use descriptive names for the Play review classes and the app's own helpers. Its behavior must stay exactly as it is: request, then launch, then report 1 or 0.

Right now ReviewHelper builds a manager by calling InfraHydroList_2.TeraTransZooAD with the application object, which it gets through BaseApplication.OxiTriThermoBroad.TeraTransZooAD(). It then calls manager.TeraTransZooAD() to get a request task. When that task completes, launchReviewFlow checks it. On success it calls manager.InfraHydroList(activity, reviewInfo) and reports the outcome of that flow. On failure it reports 0 through OrthoPsychoDesign_2.TeraTransZooAD. reportResult sends 1 when the flow task succeeds and 0 when it does not. The logic is fine. The problem is that none of these names say what they do, and the import alias hides that the parameter type is really TeraTransZooAD_2.

This is one piece of a wider renaming across the project. Other classes are moving to BaseApplication.get(), KvStorage, ToastUtils and similar names. So here I switch to ReviewManagerFactory.create, requestReviewFlow, launchReviewFlow and a plain ReviewManager import, and the report helper becomes InAppReviewReport.reportInAppReview. I do not want to add a wrapper or adapter around the odd names, because that would just add a layer of indirection. I also change no control flow. The early-return guard before the try block, the try itself, and the 1/0 codes all stay as they are.

The main risk is a rename that does not line up with the other files. InAppReviewReport, its reportInAppReview method and BaseApplication.get() have to exist with the same signatures as the old names. Since other files move to get() at the same time, that part probably holds, but the report class still needs a look. A test should pin down three cases: a failed request reports 0, a successful flow reports 1, and a failed flow reports 0. Each case should run with a fake ReviewManager.